The VPN state receiver reacts to connectivity changes by calling into the wrong parts of the main screen. When the device goes offline it shows the selected-country view instead of the no-internet dialog. When the device comes back online it hides that same country view, and not the no-internet dialog. It also relies on a homegrown event bus and network helper that the main activity no longer uses. The offline and online transitions should show and dismiss the correct dialogs, and the flag events should reach the activity's subscribers.

Today the receiver checks `NetworkUtils.isNetworkAvailable` and posts the flag through `EventBus2`. When offline, it calls `getSelectedCountry(activity).show()`. Inside the offline branch it re-checks the network, and if connectivity has returned it checks `getSecondAdState(activity).isShowing()` and then hides it. When online, it posts the enabled flag and hides the selected-country view. The bug is that the accessors point at the wrong objects: the country view and an ad state are used where the no-internet dialog and the contact dialog are meant. The main activity now registers with greenrobot's `EventBus` and uses `com.obrario.internal.NetworkUtils.isNetworkConnected`. That means a `FlagBuilder` posted on `EventBus2` probably no longer reaches its subscriber.

I'll change the calls to `getNoInternetDialog` and `getContactDialog`, and switch from `hide()` to `dismiss()`, since these are dialogs. The imports move to greenrobot `EventBus` and the obrario `NetworkUtils`. I'm keeping the control flow as it is, including the swallowed exception around dismissing the no-internet dialog in the online branch, so the online flag is still posted first. The inner re-check stays for now. It only does anything if connectivity returns between the two checks, and in that case it returns early when the contact dialog is showing. So the dismiss only runs on a dialog that isn't showing, which is odd and is worth a separate look rather than folding it into this fix.

MainActivity needs `getNoInternetDialog` and `getContactDialog` accessors returning dialog-like objects. That still needs confirming against the activity. A test should pin down two things: an offline transition shows the no-internet dialog, posts the disabled flag on the default EventBus, zeroes the traffic counters and disconnects a connected VPN; and an online transition posts the enabled flag and dismisses a showing no-internet dialog.